This helper's companion factories and widget-update methods no longer match the rest of the app. Callers build text with names such as fromValue, raw, getString, stringResource, pluralText and newQuantityWrap, and they expect the string value types the UI layer now uses. The old text, resource and plural types and the old widget-state helper are out of date. The grouped-subscriptions type has also moved out of the subscriptions package. As a result, code that calls into this class cannot be built against it. The helper should offer what callers expect and keep pushing status updates to the status widget in the same order as before.

Today the companion offers three string factories. `plural` builds a `PluralText`. `text` returns `EmptyText` for an empty string and a `RawText` for anything else. `resource` builds a `ResourceText`. Each factory passes its varargs through `q_2.q1`, whose purpose is unclear, though it probably normalises the argument array. The three widget methods each look up the status widget's ids, take one through `u_2.Y2`, and return early when that gives null. Otherwise they load state through `ComposeHelpers.loadWithContext` with an update object and then refresh `StatusWidget.instance` through `StringResources.refreshAll`. Callers now expect different result types and different names, and the state-loading helper and `SubscriptionGroups` have moved. So this class is the point where things stop fitting.

I keep the three core factories as the single place where values get built and only change their return types. `plural` will return `QuantityResourceString`, `resource` will return `ResourceString`, and `text` will return `StringValue`. An empty string maps to the `EmptyString.INSTANCE` singleton and anything else becomes a `RawString`, so the empty-string special case stays as it is. I also keep the `q_2.q1(args)` call untouched so formatting arguments are handled exactly as before.

For the names that callers use, I add thin `@JvmStatic` aliases that delegate to the three core factories. The string-only ones go to `text`, the id-plus-args ones go to `resource`, and the ones with a quantity go to `plural`. I could copy the construction into each alias, but that would spread the empty-string rule and the argument handling across many places. Delegating keeps one definition of each rule. The one trap is vararg forwarding: each alias that takes format arguments has to spread them with `*args`. Without the spread, the whole array would reach the core factory as a single argument and formatting would quietly break. `@JvmStatic` matters because some callers are probably Java. I also add `notificationTimeTypesFor`, which returns the reminder choices for a billing interval by delegating to the existing `scalesFor`. Its result stays typed as `List<*>` to match what that function returns.

For the widget, I swap the object call on `ComposeHelpers.loadWithContext` for the top-level `updateWidgetState` in the same package, passing the same context, id and update object. The early return on a null id stays, and the update still runs before the refresh, so the refresh shows the new state. I point the `SubscriptionGroups` import at the `grouping` package, where the type now holds `SubscriptionGroup` entries keyed by due bucket. `ReportsRetryUpdate` already takes that type.

Some of this lives outside this file. The new string types, `updateWidgetState`, and `scalesFor`'s signature need a look to confirm they exist with the shapes I'm assuming. Any remaining users of `PluralText`, `RawText`, `ResourceText` or `ComposeHelpers` elsewhere probably need the same treatment.

Tests should check that `text("")` returns `EmptyString.INSTANCE` and a non-empty string returns a `RawString` with that value. They should also check that each alias produces the same result as its core factory when given several format arguments, which catches a missing spread. For the widget, they should pin down three things. `checkDataCollection` leaves loading true and error false. `sendUnsentReports` leaves loading false and error true. The retry path stores the serialised groups and clears both flags. A last case should confirm that a null id from `Y2` means neither the state update nor the refresh happens.